BooleanFlowCoroutine, the coroutine body that calls the listener's onDisabled whenever the flow emits false, is written against unclear base types and method names. It extends jc9, implements px3, and uses m, o, ajb.d and j4a.a. That makes it hard to read and inconsistent with sibling coroutine classes being moved onto the standard Kotlin coroutine runtime. It should be expressed in terms of the standard suspend-lambda contract, with no change in behaviour: only false emissions trigger onDisabled.

Today BooleanFlowCoroutine extends jc9 and implements px3. Its invoke casts the first argument to Boolean and calls m with the continuation first and the value second. It then runs o with j4a.a. The body calls ajb.d on the incoming result, checks Z$0, calls listener.onDisabled only when it is false, and returns j4a.a. These names probably correspond to the Kotlin runtime's SuspendLambda, Function2, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Related classes such as ClearCacheCoroutine and DismissSuspendLambda are moving to those names, so this class should follow.

I retype it as SuspendLambda implementing Function2 and rename o to invokeSuspend. I rename m to create and also swap its parameters to (value, continuation), because that order is create's real signature. The call site in invoke has to swap its arguments to match. I replace ajb.d with ResultKt.throwOnFailure and j4a.a with Unit.INSTANCE.

Some siblings keep m while renaming only o. I rename m here because create is what the override needs to hit. Continuation stays typed as gg1 for now, which probably still needs a look across the other files.

Edge cases carry over unchanged. A null value still throws a NullPointerException on unboxing in both invoke and create. A true emission still does nothing. A test should pin down three things: a false emission calls onDisabled exactly once, a true emission does not call it, and invoke returns Unit.INSTANCE.